The static initializer of HistoryNavigator, and likewise of ActionPanel, looks up its resource map through a roundabout cached-class idiom and an extra static field. It should use a plain class literal, so initialization is easy to read and carries no needless mutable static state.

Right now HistoryNavigator keeps a package-visible static field, classCache. In the static block it fills the field if null by building an empty HistoryNavigator array and taking getClass().getComponentType(). It then passes that Class to Application.getResourceMap to set resources. That is a long way to get HistoryNavigator.class, and the field serves no purpose beyond that one lookup. It also leaves a mutable static open to other code in the package. Since the component type of HistoryNavigator[] is exactly HistoryNavigator.class, passing the class literal straight to getResourceMap gives the same Class object. So resources should come out the same, and the field can be deleted.

ActionPanel has the same pattern with actionPanelClass and iconResources, so I'll fix it the same way to keep the two consistent. Before I delete classCache I still need to search the package, probably briefly, for any other reads or writes of it. A test should check that the resources of both classes load and are non-null after class initialization.